Nearly every UI test that needs a signed-in user opens with the same incantation: call the login helper with a seed phone and the shared password "123456", then wait until the login screen finishes. The purchase tests already have their own private shortcut for this, but nobody else can use it. Let tests log in a seed user by phone alone, in one shared place, so the password and waiting detail stop being copied from test to test.

Right now each test in the order test class starts with waitFor(logIn("138000000xx", "123456")::isFinishing). The same wording sits in the company, shop, order review, mine and address tests. PurchaseTest has a private static logIn(String phone) that does exactly this, so the pattern already exists but is local to one class. I'll move that helper into AppTestSupport as a public static logIn(String phone) overload next to the existing logIn(phone, password), which keeps returning the LoginActivity. PurchaseTest then drops its private copy and statically imports the shared one. All the tests that repeat the pattern switch to the one-argument call. Overloading on the same name keeps the static imports the tests already have working, and I won't need a new name. The new overload declares throws Exception because waitFor does, and the callers already throw Exception.

Behaviour should not change. Every seed user here logs in with "123456", and the helper still blocks until the login activity is finishing. A test that needs a wrong password, or wants to inspect the login screen, keeps calling the two-argument form. After this, some imports in touched classes may go unused. MineTest no longer needs Robolectric, so I'll prune those. The existing tests are the check: they should pass unchanged, because a failed login would still time out in waitFor.